Recommendation content configs that have no start date or no end date (meant to be open-ended) disappear from queries filtered by a date range. They should appear when filtering, with a missing start or end date treated as unbounded on that side.

The query in WepRecommendContentConfigByTimeDaoBean builds an overlap test against the requested window. It requires c.enddate >= :startdate and c.startdate <= :enddate. In SQL, comparing NULL gives unknown, so a record with a null startdate or enddate fails the predicate. Open-ended configs therefore never come back when a range is given. The fix is to treat a null column as unbounded: use "c.enddate is null or c.enddate >= :startdate", and do the same for startdate. Each disjunction needs parentheses so it does not break the surrounding AND chain that Where builds. I am keeping the existing Where.and calls rather than adding a new helper. The same pattern sits in WepRecommendContentDaoBean and in findFrequenryRecMonthlyProducts in WepRecommendContentMgrBean, so those get the identical change.

One thing still needs a look: how Where.and behaves when the parameter is null. If it skips the clause, nothing changes for unfiltered queries. A test should pin down these cases: a config with a null enddate and a startdate before the window is returned; one with a null startdate is returned; one with both null is returned; and a fully dated config outside the window is still excluded.